On the phone code login screen, tapping the login button stops the resend countdown right away. If verification then fails, the user cannot see the remaining wait and the timer state is lost. Also, leaving the screen mid-request can leave a loading dialog showing. The countdown should keep running through a login attempt, and no dialog should outlive the screen.

In the login-button branch of the click handler, after validateInputs() passes, the code calls cancelCountDown() before it logs the analytics event and calls verifyPhoneAndLogin(). The countdown is the resend timer for the auth code. It has nothing to do with the login request, so killing it there is wrong. If the login fails (wrong code, network error), the user stays on the screen and the timer is simply gone. onDestroy() already calls cancelCountDown(), so dropping the early call does not leak the timer when the activity goes away on success. I will not restart the timer on failure instead; not cancelling it at all is the simpler fix.

onDestroy() cancels pending volley requests, but a loading dialog that verifyPhoneAndLogin probably shows would stay up if the user leaves mid-request. Calling hideLoadingDialog() there closes it. It probably needs to be harmless when no dialog is showing; that still needs a look. A test should check that the countdown keeps ticking after a failed login attempt. It should also check that destroying the activity during a request leaves no dialog showing.